Opening a category shows nothing. Both the category class list and the paged game list stay empty because their request addresses have the server base written twice at the front. Both lists should load again from the server.

In OnlineProtocol, two request addresses are built with the server base written twice, one copy straight after the other. One is the getClassList address with the tid and page 1. The other is the getGameList address built inside the paging loop with the cid and curPage. HttpHelper.get returns null whenever the response is not HTTP_OK or an IOException is thrown. The callers then get null or skip parsing, so nothing reaches the list.

I'm fixing both string literals so the base appears exactly once. I keep the same path segments, the same concatenation of id, page and max/10, and the double slash before admin that both addresses share. Pulling the base into a shared constant would stop this from happening again. That is a wider edit, though, and other protocol classes probably build addresses the same way and still need a look for the same doubling. A test should build each address for a sample id and page. It should check that the base occurs once and that the address ends with "/page/N/max/10".